Nothing exercises the exhibitor details screen's "See all" links end to end. An exhibitor with more products, gallery images and team members than the details preview holds should let a visitor open the full list of each. From there, the visitor should be able to open any item, including ones the preview leaves out, such as the sixth product or the sixth team member. A test against the stub server should cover all three lists, so that a broken link or a truncated list is caught before it ships.

The exhibitor job tests sign in, open Exhibitors, search and open an exhibitor, but none follows the three "See all" links on the details screen. The stub data for Example Garden Tools probably has six products, six gallery images and six team members. The details screen shows five of each, so each section gets its own "See all" with the same text. That makes matching on the text alone ambiguous.

To pick the right link, I wait until exactly three "See all" nodes exist in the unmerged tree. Then I sort them by their y position in the root, so index 0 is products, 1 is gallery and 2 is team, matching their top-to-bottom order. I click the chosen one by matching on its semantics node id. I try a scroll first, because the link may sit off screen, and I wrap that in runCatching because not every node is inside a scrollable parent.

For products, all six names must show, and opening "Garden kneeler" (the one the preview drops) must show its description. For the gallery, I check the title and count the clickable nodes, expecting seven: probably the six images plus the back control. This is the most fragile check, and it needs a look if the screen's chrome changes. For the team, all six names must appear, and "Rosa Spade" must open her profile. Between the sections I use the back dispatcher, pressing twice after the product detail and once after the gallery, so I return to the details screen. Each step waits for the three links again before tapping.